The view binding for PostListFragment looks up its four views through a finder method named `a`, which says nothing about what it does. Other binding classes reuse that name for several jobs. The binding code should use descriptive finder calls so it is clear what each lookup does and how it fails.

Today the PostListFragment_ViewBinding constructor fills mRvPost, mIvPost, mTvPostNodata and mRlNodata with `finder.a(source, id, description, type)`. Across the binding classes, `a` is overloaded for three different jobs. With a class argument on `source`, it finds a required view and casts it. Without a class, it only finds the view. Called on an already-found view, it just casts. The click listener's callback is also named `a`. That makes the bindings hard to read and check. In the other binding classes I map each form to a name: findRequiredViewAsType, findRequiredView, castView, and doClick for the DebouncingOnClickListener callback.

This fragment has no click bindings. All four fields are typed lookups against `source`, so each one becomes findRequiredViewAsType. The ids, description strings and types stay exactly as they are. I still need to check that Finder really exposes these names with matching signatures. A test should bind the fragment's layout and assert that each field is non-null and of the expected type. If an id is missing, the failure probably names the field through its description string.